The help screen has no way to search: users must scroll every topic to find what they need. A search field is wanted that filters topics by typed words across title, summary, subsection headers and lines, case-insensitively, and says when nothing matches.

Today Topic holds only title, summary, style, sections, route and id, so anything that filters topics would have to walk each topic's HelpSubsection list on every keystroke and lower-case it repeatedly. Since a topic is immutable once built, I'd rather build one lower-cased string in the constructor from the title, summary, each section's header (skipping a null header) and every item line, space-separated so words from adjacent parts don't run together. Lower-casing with Locale.ROOT keeps matching stable regardless of the device locale.

The help list then splits the query into words and keeps topics whose searchableText contains every word, showing a "no topic has all of those words" line when the filter empties the list. Sections are an untyped List, so I cast each to HelpSubsection. A test should pin down that header and line text are found, a null header is skipped without "null" appearing, and matching ignores case.